The group-calendar job tests open the calendar page directly, building GroupCalendarViewActivity from an Intent that carries the calendar id. That skips the path a real user takes, so a break in the 群组 tab, its search screen or the result list would go unnoticed. The join test should reach the page the way a user does: through the 群组 tab's search, typing a keyword and tapping the found calendar. The password and approval dialogs should be filled in as a user types, not by setting the field's text. The test's description should say how the calendar is reached.

Right now JoinGroupJobTest has a private open(calendarId) helper. It builds GroupCalendarViewActivity with an "id" extra and waits for groupInfo. The password and approval answers are written into the dialog's EditText with setText. Both of these skip the UI. The shared base class is gaining searchScreen(), which starts MainTab, taps into the 群组 tab and opens the search screen. It also gains find(search, keyword, title), which clears the field, types the keyword, runs the search, taps the matching row and waits for groupInfo. So I can drop the local helper and the Robolectric and Intent imports, and import GroupSearchActivity instead. I considered keeping open() for the second calendar, but reaching both calendars by search keeps the test honest. The other job tests are moving the same way, using find or openCalendar.

There are two edge cases. First, I reuse one search screen for both lookups, so the field must be cleared between searches; find already taps the clear button when it shows. Second, the newly created 合唱团 calendar will probably only appear in search results if it is public, so I set is_public to true on it. The coded 读书会 calendar is presumably already findable under "读书", since the view test searches it the same way. For the answers, I switch to Screen.type so input goes in the way a keyboard would, and the dialog's input handling gets exercised.

The test should still pin down the same outcomes. A wrong password keeps the dialog asking. The right code joins the calendar. An approval request produces exactly one message on the server. What changes is only how each calendar page is reached: by a search keyword and a row title ("读书" to 读书会, "合唱" to 合唱团), not by a raw id. The class comment is updated to say the calendars are found through the 群组 tab's search.